When the preview video player falls back to the IJK player kernel, it saves the choice as a bare number. That number can drift out of sync with the player-kernel setting screen. The saved value should use the same definition of "IJK" that the setting screen uses, so the two always agree.

In PreviewControlVideo, the fallback path calls PlayerFactory.setPlayManager(IjkPlayerManager::class.java). It then writes the kernel choice with LocalRemark.setIntRemark("remark_play_code", 1), using the literal 1. The settings screen for play codes, PlayManagerCodeChangeActivity, probably reads and writes the same remark key. It exposes PLAY_CODE_IJK as its value for IJK. If that constant ever differs from 1, or someone renumbers it, the player will save a code the settings screen reads as a different kernel. The literal also hides what 1 means.

I will point the call at PlayManagerCodeChangeActivity.PLAY_CODE_IJK and import that class. I am not adding a local constant, because it would just be a second copy. I still need to confirm that PLAY_CODE_IJK equals 1, so behaviour does not change for values already stored. The key string itself stays as it is. A check could assert that after the fallback the remark equals PLAY_CODE_IJK.